The WeChat pay result screen relies on its own copies of common helpers: a span utility from a separate package, a Gson-specific JSON helper, and its own countdown formatting call. The other payment screens each use a differently named variant of the same helpers, so behaviour drifts and every fix must be repeated in several places. This screen should use the app's shared utilities for coloured text, JSON parsing and countdown formatting. The visible result must not change: the same red countdown title, the same highlighted item count and amount, and the same WeChat pay request.

Right now this activity imports `SpanUtils` from the `span` package and calls `colorSpan` in four places. It uses it for the final "结算 00:00:00" title when the countdown ends, for the per-tick title in `updateCountdownText`, for the "商品：N件" count, and for the "支付金额：￥…" amount. `payWithWechat` turns the payload into a `WxPayDataBean` with `GsonUtils.fromJson`. The countdown text comes from `TimeFormatUtils.formatDuration` applied to the remaining milliseconds plus 500.

The sibling pay screens do the same jobs through other names. One uses `spans.SpanUtils.getColorSpan`, one uses `spannable.SpanUtils.colorText`, and one already uses `span.SpanUtils.highlight`. They also split between `formatDuration` and `formatCountDown`. That is what is wrong here: there is one behaviour behind several names. I want each screen on the same `app.util` helpers, that is, `SpanUtils.highlight`, `JsonUtil.fromJson` and `TimeFormatUtils.formatTime`, so that one implementation serves all of them.

I could add thin aliases such as `colorSpan` that forward to the shared helper. That would leave the naming spread in place, so I would rather rename the call sites and change the imports directly. The arguments and their order stay as they are: full text, colour, then the substring to colour. Nothing else in the file needs rewriting. The +500 ms rounding before formatting also stays as it is.

The risks lie in whether the shared helpers match the old ones exactly. `highlight` has to colour the given substring the way `colorSpan` did. For the count text, the `$size` digits also need to be found correctly in "商品：${size}件". I should check whether the helper colours the first match or all matches, although each of these strings probably holds its target only once. `formatTime` has to produce the same zero-padded "00:00:00" shape as `formatDuration`. Otherwise the live ticks would not match the hard-coded final title. `payloadStr` is nullable, so I still need to check how `JsonUtil.fromJson` handles null or malformed input compared with `GsonUtils`. The code reads `wxPayDataBean.partnerid` straight away. I also need to confirm that `JsonUtil` maps the bean's lower-case field names the same way, because the WeChat signature depends on the values being passed through unchanged.

The other `WXPayEntryActivity` variants are being moved at the same time. Once nothing imports the old `span` helper packages or `GsonUtils`, they can probably be deleted, but that needs a project-wide search first. For tests, I would pin down a few things. `formatTime` should give the expected string for sample inputs such as 5,100 ms and 0. `highlight` should place a single colour span over the exact substring range, for "结算 00:00:00" and for an amount like "￥0.00". `JsonUtil.fromJson` should fill `WxPayDataBean` from a sample prepay JSON, with the same values that `GsonUtils` produced.